On the scan screen, scanning an invalid QR code shows the "无效二维码" toast, but after that the screen just sits there. The camera is live, yet no further codes are recognised until the user leaves and reopens the activity. The same happens when the user is logged out and the temporary login for a valid code fails: an error toast appears and scanning is dead. Going to the background and coming back also leaves recognition off. The user should be able to point the camera at another code and have it read straight away in all of these cases.

Right now ScanActivity calls startSpot exactly once, in onCreate. onStart calls startCamera and showScanRect, and the comment there notes the camera is released in onStop. The existing comment in onCreate says outright that after a scan stops spotting, nothing restarts it unless the activity is rebuilt. After any result, the result handler parses the string as FaceSignQrCodeBean JSON. A malformed code lands in the catch, which only toasts. A failed tmpUserLogin lands in onError, which also only toasts. Neither path turns recognition back on, so the screen stays open but no longer decodes anything.

The lifecycle case has the same root. stopCamera also stops recognition. Coming back from onStop therefore restarts the camera and draws the rect, but recognition stays off. The natural fix there is to use startSpotAndShowRect in place of showScanRect, right after startCamera. It restarts spotting and shows the rect in one call, and it keeps onStart symmetric with what onStop tears down. I'll keep the onCreate startSpot, since it does no harm, and update its comment to say recognition also starts in onStart and after failures.

For the failure paths I call startSpot at the end of the catch block and in onError after the toast. I considered restarting spotting unconditionally, right at the top of the result callback. That would re-fire recognition while the Gson parse or the network login is still in progress, and it could trigger duplicate tmpUserLogin requests or double navigations. Restarting only where the screen is known to stay open avoids that. The success paths go on to open the web page and keep spotting stopped.

Edge cases: the camera may be stopped in onStop while the login request is still pending. If onError arrives after that, startSpot runs without a live camera, and I should probably check how ZXingView handles that. onStart then restarts it anyway. A test should check three things. Scanning a non-JSON code leaves the activity open and a second, valid code is then decoded. A failed temporary login while logged out allows a rescan. Backgrounding and returning resumes recognition without recreating the activity.